When the main screen is opened a second time, or recreated, its tabs misbehave. The shared fragment list keeps the old entries and gains four new ones each time, so the adapter count grows past the four tabs. Each launch should show exactly the four tab fragments.

MainActivity keeps `fragments` as a public static list. initView appends IndexFragment, CategoryFragment, CartFragment and a fourth fragment every time it runs. Because the list lives for the whole process and nothing empties it, a second instance (a relaunch, or recreation after a configuration change) stacks new fragments on top of the old ones. FragmentsAdapter then reports more pages than the four radio tabs, and the stale fragments stay referenced.

The fullest fix would be to make the list an instance field. It is public and static, though, so other code probably reads `MainActivity.fragments`, and that would need a look before changing its shape. The smallest safe step is to clear the list just before refilling it in initView, and to update the doc comment to match. A test should start the activity twice, or recreate it, and check that the list and the adapter count both equal four.